The request classes, ParsebleHttp among them, still get their Retrofit instance from the old Http helper in the http.base package. The project is moving that shared client to ApiClient in the net package. Every caller should use the new location, so the old one can stop being the entry point.

ParsebleHttp.findKEY builds a map holding bikeCode and calls Http.getRetrofit().create(ParsebleApi.class).findKEY(maps). Its callback sends 20031 to the handler, and the body may be null on a non-2xx reply. The only dependency that matters here is where the Retrofit instance comes from. AbvertHttp, QualificationHttp, PayMentHttp, WalletHttp and MainUtilsHttp make the same call, and they are all being pointed at ApiClient.getRetrofit() in net.brarinex.easywalking.net. I keep this a plain import swap and leave each call site otherwise alone. I do not add a wrapper or a per-class factory, because that would change more than the relocation needs.

Behaviour should stay identical, provided ApiClient is set up like Http, with the same base URL and converters. I probably still need to confirm that. I also need to search for any remaining users of Http before retiring it. A test should check that findKEY still sends 20031 with the parsed Parseble on success, and with null on a non-2xx reply.